When a network request fails in ShortVideoFragment, the error toast shows the raw number "2131624151" instead of a readable message. The same happens in many other screens, some of which show "-2131624151". Users should see the proper localized "request failed" text, so failures are understandable and consistent everywhere.

In ShortVideoFragment, four RxJava error Consumers pass the string literal "2131624151" to ToastUtils.INSTANCE.showToast. The first also finishes refresh and load-more on refreshLayout. Because a String goes in, the toast prints those digits verbatim. The number looks like a resource id, but here it is just text. The fix is to pass R.string.request_failed, so the message resolves from resources and can be translated. I should probably confirm that ToastUtils has an overload taking a string resource id; the new FeedBackActivity already calls showToast with R.string.feed_back_hint, which suggests it does. I also need to check that request_failed exists in strings.xml.

I could hardcode a Chinese literal, as FeedBackActivity does for its success message. I prefer the resource because it keeps the wording in one place. Several fragments, adapters and activities (WithdrawCashActivity, TikTokActivity, MyFavoriteArticleFragment, IncomeWeekFragment and others) share the bug, some with a leading minus sign, so all of them need the same change. A test should pin down that a failed request toasts the resolved request_failed text, not digits. In the refresh path, it should also check that refresh and load-more still finish.